After the contact/newsletter preferences are saved on their screen, the save action stays visible even though nothing is left to save. The screen should stay open but hide its save menu once the save succeeds. A test should lock in this behaviour.

In StartJobsTest, the contact-preferences flow switches a newsletter on and saves. The test checks that the PATCH to general/profile/contact carries newsletters STORE and EVENTS with marketing privacy "Y". It then checks that the screen is not finishing, and that back leads to MainActivity. Nothing in the test checks the save control afterward, so a save menu left visible after a successful save would go unnoticed. I want the test to pin down that screen._viewBinding.menu stops being View.VISIBLE after the save. I am not asserting GONE specifically, so INVISIBLE or GONE both pass.

The hiding probably happens asynchronously after the PATCH completes, so I poll with Stand.waitFor, as elsewhere, rather than asserting at once. That needs the android.view.View import. I keep the existing checks that the screen is not finishing and that back goes home, and I update the comment to say the screen stays and hides its save. Whether the screen code already hides the menu still needs a look. If it does not, this test should fail until it does.